The start command, which runs the app under Robolectric and walks screens by id, cannot drive a real login flow today. It can only click views, so fields such as an email or password stay empty. Content providers declared in the manifest are never created, so libraries that set themselves up that way are not ready. When a screen opened for a result finishes, the screen that opened it never receives the result. Toast messages are not printed either. I want the command to fill text fields, behave like Android on providers and results, and report toasts, so a login can be run from end to end.

Right now `StartCommand` starts the stub server, builds the launch intent and opens it. It then splits `start.clicks` on commas, looks each id up in the top activity's decor view and calls `performClick`. After every step it settles and captures a screen. When an activity finishes, it is paused, stopped and destroyed, and whatever is under it on the stack is resumed. Nothing else happens in between. That is why the email login cannot run. `LoginActivity208` now opens `LoginEmailActivity` through `startForResult` with `REQUEST_CODE_EMAIL_LOGIN`. It only calls `onLoginSuccess` from `onActivityResult` when the result is `RESULT_OK`, so without a result being handed back, the login screen never leaves.

For typing text I want to keep a single comma-separated property rather than adding a second one. An entry of the form `id=text` splits at the first `=`, so the text itself may contain `=`. The view is cast to `TextView` and gets `setText`, and the log says TYPE instead of CLICK. The text is not trimmed, but the id still goes through `trim()` for the lookup, as before. A comma inside the text cannot be expressed, and I can accept that. If the id points to a view that is not a `TextView`, the cast throws, which is a loud enough failure for a dev tool. The class comment must describe the new syntax.

Robolectric creates no providers by itself. The new `LoginActivity208Test` already has to build `UtilsFileProvider` by hand. For the start command I would rather not hard-code one class. Instead I read the manifest's providers with `getPackageInfo(..., GET_PROVIDERS)` and call `Robolectric.buildContentProvider(...).create(p)` for each, using an unchecked cast of `Class.forName`. This runs after the application exists and before the first activity opens, roughly when Android would do it. One thing still needs a look: whether `providers` can be null for a manifest without any. Here it is probably non-empty.

To pass results back, when the finished activity is popped and there is still a top activity, I call `shadowOf(top()).receiveResult(done.getIntent(), resultCode, resultIntent)` before resuming the activity below. `receiveResult` looks up the intent among the ones that activity started for a result. I expect it to throw when the finished screen was started normally, so I catch the `RuntimeException` and ignore it. That keeps ordinary navigation unchanged. The result arrives before `resume`, which matches Android's order of `onActivityResult` before `onResume`.

For toasts, after each screen capture I read `ShadowToast.getTextOfLatestToast()` and print TOAST only when the text differs from the last one I printed. That way a single toast is not repeated on every later screen. The catch is that two identical toasts in a row show up only once, which is fine for reading a flow.

This tool is not part of the suite, so the pinning belongs in tests around the app behaviour. The new `LoginActivity208Test` checks that a guest login saves the user and finishes with `RESULT_OK`, and that a login gate opens its target with the original extras and `jump_direct` after logging in. A matching check for the email path would feed `RESULT_OK` with `REQUEST_CODE_EMAIL_LOGIN` into `LoginActivity208` and expect it to finish. For the command itself, a manual run with the email and password ids typed, then the submit id clicked, should show FINISHED for both login screens.